Each of our test classes for the cdm business code carries its own private copy of the same plumbing. That copy reads a sample file under stubs/samples, hands it to the stub Runner and parses the JSON output. The write-off test, the guarantee trade test and the allocation endorse test all repeat it, with small differences in shape. The copies drift, and a new test means copying them again. I want the tests to share one place for loading a sample and running or calling against it. Test assertions and sample data should stay exactly as they are.

Today BizWriteOffServiceTest has a private static call(Class, String, String). It reads stubs/samples/writeoff.json as UTF-8, passes the text to Runner.run with "call", the class name, the method and the args, and parses the result with fastjson. DraftUnGuaranteeTradeTest has nearly the same method, only pointed at guarantee-form.json. DraftAllocationSubmitEndorseServiceTest instead has a sample(name) helper and calls JSON.parseObject(Runner.run(...)) inline. So there are three spellings of one idea, each with its own imports of Files, Paths, StandardCharsets, JSON and Runner.

The cause is that no shared test support exists, so each author rebuilt it. I am adding a final class, RunnerSupport, in kd.tmc.cdm.business. It holds sample(name), sampleJson, runData, run(sample, command...), result, and call(sample, type, method, args). For the other test shapes it also has task and upgrade, plus the byId and messageOf readers. Tests then import the helpers statically.

One choice is whether call should stay bound to a sample file per test class. I could keep a thin private wrapper in each class that fixes the file name, or a base class holding the name as a field. I'd rather pass the sample name explicitly, as in call("writeoff.json", BizWriteOffService.class, "invokeVerify", ...). It is a little wordier. But every call site then says which data it runs over, there is no inheritance to learn, and a test class can mix samples freely. The allocation test already does this with allocation-indirect.json next to allocation-submit-endorse.json.

In the write-off test every call gains the "writeoff.json" argument. A few of the longer assertEquals lines get wrapped so the .getJSONObject("result").getString("code") chain sits on its own line. The private call method and the now-unused imports go. The JSONObject import stays because the test still holds results in JSONObject locals. Behaviour must not change: the path is still built from "stubs/samples/" plus the name relative to the working directory, decoding stays UTF-8, and Runner gets the same "call", class name, method and args sequence as before. The guarantee test and the allocation test get the same treatment. Other test classes probably still have their own copies and need a look so they can move over too.

An edge case is the argument strings. InvokerAfterWriteOffAsyncService.doExecute takes "[" + B1 + ",null]", and call passes args through untouched as a single string, so that still works. call also returns the whole runner output, not just the result. The tests read "changed", "log", "exception" and "result" from it, so it must not narrow to result. That is why result is a separate helper.

For tests, the existing assertions are the check, and none of their expected values change. Verify should still give "success" and its beforewriteoff log line. Camp-on should still set writeoffstatus J, and after write-off the bill should show C with 800. The over-amount message should stay the same, cancel-verify should still be error for B1 and success for B3, and cancel should still log the recbill delete and reset the status to A. If those all pass unchanged, the shared helper is equivalent to the local copies it replaces.